Push and chat notifications are supposed to use our own short vibration pattern and a specific built-in sound. They don't. Every notification currently gets the system default vibration and sound. The notification should keep the default lights but actually use the custom vibration and sound, so that our alerts are recognisable.

In NoticeHandler the notification's defaults are set to Notification.DEFAULT_ALL. After that, DEFAULT_VIBRATE and DEFAULT_SOUND are OR-ed in, and notification.vibrate and notification.sound are assigned a custom pattern and an internal media URI. The existing comment already admits the OR lines add no bits. The real problem is the other direction. When DEFAULT_VIBRATE or DEFAULT_SOUND is set, the system uses its own vibration and sound and ignores the custom vibrate and sound fields. I could drop DEFAULT_ALL entirely. That would also lose the default lights, and keeping those is wanted. So I keep DEFAULT_ALL and then clear just the vibrate and sound bits with an AND-NOT. I also rewrite the comment so it says only the lights come from the defaults.

The same OR pattern appears in GeTuiMessageUtil, GeTuiMessageByTypeUtil, PushNotifier (both the notification and the feeds object), ChatMessageHandler and NoticeMessageHandler. All of them need the same fix so the alerts behave alike. The GeTui classes OR DEFAULT_ALL into whatever was there before instead of assigning it. Clearing the two bits still works there. A test should check that defaults keeps DEFAULT_LIGHTS set and has DEFAULT_VIBRATE and DEFAULT_SOUND unset. It should also check that vibrate and sound still carry the custom values.